On the favourites list screen, loading more items while scrolling is unreliable. Repeated scrolls to the bottom fire several requests for the next page at once. A failed request still moves the page counter forward, so a page gets skipped. Requests keep going out after the server has returned an empty page. Separately, the screen stays dimmed after the popup or delete dialog closes. A delete success that arrives after the dialog has closed, or arrives twice, can crash the screen or remove the wrong row. Paging should be one request at a time with no skipped pages, and deletion should leave the screen undimmed and intact.

Right now the scroll listener's `onScrollStateChanged` checks only that the list is idle and that `lastVisibleItem + 1` equals the adapter's item count. It then bumps `currentPage` and posts a collect-list request for that page. Nothing records that a request is already out. Every idle-at-bottom event sends another one. Because the counter moves before the response, an `errorCollectList` leaves `currentPage` pointing past a page that never loaded. Once `successCollectList` reaches the empty-data branch and calls `finishLoadMoreWithNoMoreData`, the listener still doesn't know and keeps asking.

I'll hold two pieces of state on the activity. One is an in-flight flag, set when the request goes out and cleared in both `errorCollectList` and `successCollectList`. In the success path I clear it before the `getCode().equals("1")` check, so a non-success code doesn't wedge paging. The other is a no-more-data flag, set in the branch that handles an empty data list. Both flags gate the scroll condition. The request asks for `currentPage + 1` without changing `currentPage`. The counter advances only in the load-more branch that actually appends items with `addItem`. A failure then retries the same page. I prefer this to rolling the counter back on error because the counter always means "the last page I actually have", and there is no undo to get wrong. I could lean on the refresh layout's own load-more state instead, but the scroll listener triggers paging independently of it, so the activity needs its own guard.

The dimming problem is small. After restoring `lp.alpha = 1f`, both the popup's dismiss handler and the delete-success path call `addFlags(FLAG_DIM_BEHIND)`. That re-applies the dim it was meant to remove. Both should call `clearFlags` instead.

The delete success handler assumes the dialog is still open and that `filePosition` is still valid. It removes from `CollectAdapter.mList`, notifies the removal, then calls `dismiss`, `cancel` and nulls `alertDialog`. If the dialog is already gone, that dereferences null. If a second success arrives, it removes whatever row now sits at that index. I'll guard the removal on `filePosition >= 0` and reset it to -1 right after. I'll also route the dialog teardown through `clearDialog()`. I need to check that `clearDialog()` does nothing when the dialog is null or already dismissed. If it doesn't, I'll add that guard.

Other edge cases. The first-page path in `successCollectList` (the branch before the `else` that handles load-more) doesn't touch `currentPage`, so the initial load stays page 1. I also need to look at how a pull-to-refresh or the initial request resets `currentPage` and whether the no-more-data flag should reset with it. Otherwise refreshing after hitting the end could leave paging stuck.

Tests should pin down these behaviours:
- Two idle-at-bottom scroll events before any response produce exactly one request.
- After an error, the next scroll asks for the same page number.
- After a successful append, the next request asks for the following page.
- Once an empty page comes back, further scrolls send nothing.
- A non-"1" response code still lets paging resume.
- After either dismissal the window no longer carries `FLAG_DIM_BEHIND`.
- Two delete successes in a row remove one item only.
- A delete success with the dialog already closed doesn't throw.